The PaySdk tests check the "error" field of replies against bare numbers such as 0 and -9. A reader cannot tell which outcome each test expects, and if the protocol's codes change, the tests stay quietly tied to old values. The assertions should name the intended outcome: success for a completed payment, an expired login when offline. The same cleanup is wanted across the other app tests. Also, the local intent variable `ladder` in the pay-link helper has an unclear name and should say what it holds.

Right now the PaySdk tests assert `replies.get(0).getInt("error")` against 0 in the successful POS payment case and against -9 in the case that expects a "网络连接不可用，请稍候重试" toast. These numbers mirror the protocol's error codes. The tests only hold by coincidence, and a reader has to know the mapping to follow them. The protocol package already defines `ENUM_ERROR_CODE` with a `value()` accessor. I'll compare against `ENUM_ERROR_CODE.OK.value()` and `ENUM_ERROR_CODE.LOGIN_EXPIRED.value()` instead, which means adding an import for it. I'm relying on the enum's values matching 0 and -9, which is probably the case but still needs a look. If they don't match, the tests will show it, and that would be useful to learn too.

The other option is a local constant or a comment next to each literal. I'd rather point at the enum the app itself uses, because then the test follows the app's source of truth and can't drift from it. The `payLink` helper holds the intent that the followed link produces, and that intent must target `PaySdkActivity`. Calling it `toPaySdk` says that; `ladder` doesn't. Its behaviour stays the same: it checks the component class, builds the activity, reads the next started activity-for-result aimed at POS, and returns the "data" extra.

The same pass goes through the sibling test classes. ModelsTest moves to `USER_OR_PASS_ERROR`, `CHANGE_PASS_ERROR`, `OK` and `LOGIN_EXPIRED`. IndexActivityTest moves to `PackageManager.PERMISSION_DENIED` and `Context.MODE_PRIVATE`. WebViewActivityTest's `js()` helper becomes `loaded()`, since it returns the last loaded URL. None of the tests' conditions change; what they pin down is the named outcome rather than a magic number.